The doInBackground method of NotificationRefreshTask carries some clutter. It casts its argument array to a Context array into a local that nothing ever reads, and it returns null with a redundant (Object) cast in three places. Clean this up so the method is easier to read, with no change in behaviour.

Right now doInBackground casts objArr to Context[] and stores it in conv, but nothing reads conv. The method takes its inputs from the fullRescan and context fields. The cast could only ever throw if a caller passed something other than a Context array. I'll remove the local, but the execute call sites still need a look: if any passes a non-Context array, removing the cast also removes the ClassCastException that would have been thrown there. The three returns also cast null to Object, which does nothing because the return type is already Object.

This is cleanup only. The eventRemindersEnabled check, the early exit when eventRecords is null or empty, the rescan branch, saveEventRecords, and resetting BackgroundService.contactsLoading to false stay exactly as they are. The signature keeps its raw Object[] and Object types, since changing the AsyncTask generics would spread into other code. A test should confirm the early returns still yield null and that contactsLoading ends up false on every path that sets it.